Layout params throughout the codebase are built with the bare literals -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to recall what the numbers mean, and comments end up explaining them. The call sites should read by intent, with no change in layout behaviour.

In NaughtyVideoListFragment, when mLlTypeChooseFlow is GONE and filterList is not empty, the code builds a LinearLayout.LayoutParams(-1, -2), sets 15 top and bottom margins, and pins the type-choose view. The -1 and -2 mean match-parent width and wrap-content height. Nothing is broken here. The literals are simply opaque, and the same pattern turns up in many other classes. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so this is a pure readability change and layout stays the same.

I could also factor the pattern out into a shared helper. But the sites use several LayoutParams subclasses and some set their own margins, so inline constants keep each call site clear. Some other files qualify through ViewGroup.LayoutParams, which is equally fine. Each file needs to import whichever class it references. No new behaviour needs a test; checking that it compiles and that the pinned row still renders at full width is enough.